The search shop result screen, like several other activities, uses unclear local and parameter names. Examples are the misspelled callback parameter "desination" and a Gson instance called "jp". Newcomers have trouble reading the paging and JSON parsing code. The names should say what each value is, so the code is easier to maintain, with no change in behaviour.

In SearchShopResultActivity, onPageResult takes its third int under the misspelled name "desination". Other activities use different names for the same slot, such as "stag" in TopicActivity. The result handler names its Gson instance "jp" and each parsed store "s". None of these names says what the value is. I am renaming the third parameter to "type", because the implementations switch on it between result kinds. The Gson instance becomes "gson" and the loop variable becomes "store". I am not going to restructure or extract the parsing. This is a readability pass only, so the page parsing, the handling of an empty list, and the loop that fills stores keep exactly the same logic.

The int parameter is positional, so renaming it in an override does not touch the interface or its callers. Doing the same rename in SmallGroupActivity and TopicActivity keeps the callback consistent across the implementations. Nothing new should be testable here. A compile and a quick run of the search and paging flow should confirm the behaviour is unchanged.